In the earn-money live panel list, toggling or rebinding rows can fire a stale switch listener from a row's earlier bind, so a change gets reported for the wrong item. A recycled row should only report checked changes for the model it currently shows.

Each bind sets the switch's checked state and then attaches a fresh EarnMoneyCheckedListener for the current model. The comment claims the assignments in this bind go unreported because the listener is attached afterwards. But the switch view is reused. When a recycled row is bound again, the listener from its previous bind is still on the switch while the checked state is set, so that old listener fires with the previous model. onUnbind only disposes selectedDisposable and leaves the listener alone.

I clear the listener in onUnbind by setting it to null. Then the next bind sets state with no listener attached, and the comment's guarantee holds. I update the comment to say so. Clearing it at the top of bind would also work, but unbind is where this row already releases its per-bind state. A test should rebind a recycled row with a model whose checked state differs and assert no callback reaches either model.